The remote-control status sent to the companion app is wrong in several ways. Auto-repeat is reported as on when the seat's repeat mode is NONE or UNKNOWN and as off otherwise. Items with no known runtime drop out of continue watching as soon as playback stops. An item missing from the sibling cache is treated as if it sat at position 1. A null media URI from the seat can crash the update. The logged time between status updates is meaningless after the first one. The status should match what the seat is actually doing.

Most of these are small logic inversions. In the status builder, autoRepeatFlag is set to true when getRepeatMode() is NONE or UNKNOWN and false for anything else. That is backwards, so I swap the two branches. MediaQueueRemoteControl builds the same field with the same inverted expression and a comment that describes the wrong behaviour. Both need to change together, or the two paths will report opposite values for the same seat state.

The continue-watching check removes an item when the status is 3, the media code is not 3, and getDuration() minus getMediaElapsedTime() is under 120. Duration is only set when currentPlayingItem.getRuntime() is non-null, so an item without a runtime keeps duration 0. Then 0 minus any non-negative elapsed time is always under 120, and simply stopping such an item pulls it out of continue watching. I add a duration > 0 condition, and the same guard in MediaQueueRemoteControl. I also fix the comments: they now say the values are seconds and that a missing runtime leaves the item alone. A test should show that a stopped item with no runtime and any elapsed time stays in the list. Duration 3000 with elapsed 2900 should still remove the item, and elapsed 2800, which leaves 200, should keep it.

getIndexOfCurrentPlayingItemFromCache returns 1 both when the cache is null and when no URI matches. The caller then treats 1 as a real position. It reports a previous and next item from the cache for something that isn't in it, and it can index a list that is null or too short. Returning -1 is the usual "not found" value. In checkHasNextHasPrev I add a branch before the index 0 case that sets hasNext and hasPrev to false when the index is -1. The other branches stay as they are.

In the seat update path, isChanged calls getMediaUri().equalsIgnoreCase on the seat's info directly, so a null URI throws. I treat a null URI as a change. The very next condition, the one that tries the cache lookup when isLaunchCmd is false, still dereferences the same URI. It needs a look before I can say a null URI passes through this method cleanly.

The cache itself is replaced inside the map on the io thread, but it is read on the ui thread and by seat updates. A reader can therefore see the new sibling list paired with the old currentPlayingItem. I move the assignment into onNext, which already runs on ui, and set cacheSubItemsLink and currentPlayingItem together. checkHasNextHasPrev and updateAdditionalInfoAndPublish run inside the same synchronized block on MediaRemoteControl.this. That only helps if the seat-update readers take the same monitor, so I need to check where else the cache is read. Publishing from one place seemed simpler than adding locks inside the rx chain.

Finally, printStatus stores a timestamp in commandUpdateTimeDiff on the first call. On later calls it overwrites the field with a difference in seconds and then subtracts that from the current time, so from the third call onward the value is nonsense. A separate lastCommandUpdateTime field holds the previous timestamp, and commandUpdateTimeDiff becomes (now − last) / 1000. The current time is read once per call.